The LSC template GUI test fails or is fragile in three places. First, its setup copies the same seven lines that build the main, editor, display and four OSLC option objects on Main, and several other GUI test classes copy them too. Second, the EPS export check looks for the text "(hello)" and "(B)" in the PostScript, but the exporter now draws glyphs as outlines, so those strings never appear. Third, the toolbar and menu check can break on buttons that have no action. The test should pass again against the current exporter and share its option setup with the other GUI tests.

Right now LscTemplateTest's window() assigns Main.mainOptions, editorOptions, displayOptions and the four OSLCOptions ("oslcRequirements", "oslcModels", "oslcSuite", "oslcUpload") by hand. TestCaseGenerationTest, SymbolicSimulatorTest, QueriesTabTest and ConcreteSimulatorTest each carry the same block. I am moving that block into one static options() helper in MainWindowTest, next to its edt() and buttons() helpers, and calling it from every one of these test classes. After that the imports of MainOptions, OSLCOptions and ViewOptions have no remaining use here and can go. Any later option added to Main then needs only one edit.

The EPS assertion is the real failure. The export writes text as outlines, so literal strings like "(hello)" no longer occur in the output. I need something that still shows the name boxes and the condition were drawn, and their fill colours do that. I plan to match the fill-colour operators ".650980 .784314 .941176 RG" and "1.00000 .941176 .690196 RG". This ties the test to the exporter's number formatting, which is brittle, but it beats parsing paths. I keep the EPSF-3.0 header check. I also change the failure message to only the first 200 characters, because dumping a whole outline-heavy EPS is useless. Both the written file and the in-memory export are checked the same way, since both go through the same loop.

For the toolbar check, collecting buttons from menus can include items whose getAction() is null. Whether lsc.contains(null) is safe depends on the collection type, so I guard for null explicitly. This keeps the assertion's meaning: no button should carry an LSC-only action. It still also asserts that locationToolAction is present.